The job tests for the "mine" screens cover too little. They check only a few coupon flows. They also depend on a dev-only route fallback that registers ARouter routes by hand when an environment variable is set, so the tests may not be exercising the routes the build actually produces. I want that workaround gone and more of the module's screens checked against the backend server. The new coverage should include entertainment and car-wash vouchers, the coupon wallet's type filter, real-name authentication (both success and a rejected ID), the fingerprint demo screen, and the user-info screen. These are user-facing flows that currently go untested.

Right now `loggedIn()` calls `devRoutes()` before creating a customer. That helper does nothing unless `MINE_ROUTE_FALLBACK` is set. When it is set, it puts a fixed table of `/mine/...` paths into ARouter by class name. Its own comment marks it as dev-only, to be deleted once the build generates the Kotlin routes. Keeping it means a passing run could hide a missing or misnamed route, which is the thing `route(...)` is supposed to prove. So I'm dropping the call and the helper together. Every test will then go through whatever route table the build produces. I still need to confirm that all the paths I use are actually registered, since nothing will paper over a gap anymore.

For vouchers, I issue a ticket through the existing `ticket(...)` helper and open `/mine/LCouponsDoorActivity` with the id, title and type. I wait for the title to read "观影券(2张)", then check that the number shown is the ticket id and that `iv_qrcode` has a drawable.

The car-wash screen needs a location before it loads. I set the `xt.location` system property and enable the GPS provider on the shadow LocationManager. I mark one use through the admin `useTicket` call with a place name, then expect both counters to read "1". Clicking the verify-record row should start the records screen, whose list holds one row mentioning that place. For the wallet, two tickets of different kinds should give two rows. Tapping `iv_right` opens a popup, and choosing "洗车卡" there should leave only the car-wash voucher.

Popups are awkward in Robolectric. The content view of `getLatestPopupWindow()` isn't laid out, and the label I look for may sit inside a clickable parent. So `tapText` measures and lays out the root, finds the TextView with that exact text, and walks up to the nearest clickable view before clicking. A `texts` helper joins every TextView under a row, so assertions can check for a substring without knowing the row's layout. A small `type` helper sets EditText contents.

Real-name authentication needs an ID that passes the server's check, and it must be unique per run because phones are random. `idCard()` builds a 1990 birth date with the day capped at 28 so every month is valid, adds a random sequence, and computes the check character with the standard weights and the "10X98765432" table. After the success toast, the protocol popup appears. Agreeing via `tv_tongyi` should finish the activity with result code 300 and store `isAuth` as 1. For the negative case I use a fixed number the server rejects, and I expect the toast "请输入正确的身份证号" with the activity still open.

The fingerprint screen depends on the identify library, so the tests drive its device state through `setDevice` and `touch`. With hardware and an enrolled finger, the test expects "验证通过", and then a DES round trip where the encrypted text differs from "s3cret" and decrypts back to it. Without an enrolled finger, it expects "硬件不可以使用". I still need to check which flag combination the screen maps to that message. The user-info screen should simply reflect a stored user, so I save sex 1 and a city, and expect "男" and "沈阳市".